When messages are staged for the temporary chat view while the cached message list is empty, justLeaveMessagePosition fails because it reads the first cached entry without checking for one. An empty cache should be a normal case, with the method returning true and not crashing.

Right now justLeaveMessagePosition checks that leaveWordList has entries, then compares the newest staged message's serve time against messageList.get(0). The Javadoc says messageList must be non-empty whenever messages are staged. That assumption doesn't hold, probably when the temporary session receives its first messages before anything is cached. In that case get(0) throws. An empty cache can't contain anything older than the staged message, so returning true, the same as "staged is newer", is the sensible answer.

I'll short-circuit the outer condition on messageList.size() == 0 instead of adding a separate early return. That keeps the single return path. With an empty list the removal loop runs zero times, so nothing else needs to change. The loop's own get(0) is still guarded by i < messageList.size(). I'll update the Javadoc to say an empty cache returns true. Tests should pin down an empty cache with staged messages returning true, and the existing trimming example: staged latest 50 with cached [10, 20, 60] leaves [60].